Every Robolectric UI test class starts the stub API server in its own @Before method and stops it in its own @After method. That same boilerplate is copied across many test classes, and some tests, like the DDQ tab's last-page check, have to null the field out so teardown doesn't stop the server twice. I want the server lifecycle handled in one shared place so each test class just declares it. Tests that stop or restart the server mid-test must keep working.

Right now each test class holds an ApiStubServer field, fills it from TestSupport.startApi() in setUp, and calls stop() in tearDown. In DdqTabTest the field also carries state. lastPageStopsLoadingMore stops the server so that any further request would fail, then sets the field to null so tearDown skips its own stop. NineNineTabTest goes the other way: it stops the server to force an error, then assigns a fresh startApi() result to reload. The per-class pattern is duplicated, and it is easy to get wrong when a test touches the server.

I'll move the lifecycle into a JUnit rule, TestSupport.Api, held as a public final @Rule field. It exposes a mutable server so tests can stop it or swap in a new one. The rule's teardown then has to deal with both cases itself. It must stop whatever server is current at the end, and it must not break if that server has already been stopped. That probably means checking whether ApiStubServer.stop() is idempotent. A rule beats a shared base class because these tests already use @RunWith and hold their own fields. Apart from server access and the removed DdqTabTest nulling, test bodies stay unchanged. DdqTabTest keeps its @Before for launching the activity; the rule's server starts before it. Tests should pin down that a server stopped mid-test and one restarted mid-test both tear down cleanly.